The bucket item class still calls the world, inventory and item members by older names: a block-material lookup, an add-to-inventory call and the item id field. Much of the rest of the code base is moving to one consistent naming, with `itemId`, `waterBucket`/`lavaBucket` and `setBlockToAir`. The bucket code probably no longer builds against the current names, or at least reads differently from its neighbours. It should use the current names. Picking up water or lava sources, creative handling, dropping a filled bucket when the inventory is full, and placement checks must all behave exactly as they do now.

Right now the bucket logic picks up a liquid only when the material at the target is water or lava and the block metadata is 0. It then sets the block to air. In creative mode it returns the held stack unchanged. Otherwise it either returns a new filled bucket or tries to add one to the player's inventory. If that add fails, it drops a bucket built from the item's id, count 1 and damage 0. `useOnBlock` refuses to place when the target is not air and its material is solid, and water placed in the Nether fizzes. All of this goes through `world.getMaterial`, `player.inventory.addItemStack` and `Item.waterBucket.id` / `Item.lavaBucket.id`. Those names don't match what the surrounding code is being moved to: `itemId` on items and stacks, `waterBucket`/`lavaBucket`, `setBlockToAir`, and `itemsById`. So this file is probably out of step with the world and inventory classes.

I could put back forwarding methods under the old names on the world and inventory classes. That would leave two names for the same thing, and the rename elsewhere is clearly aimed at having one. So I'll update the call sites instead. The calls become `getBlockMaterial`, `addItemStackToInventory` and `itemId`. The arguments, conditions and control flow stay identical. The metadata-0 check, the creative early return and the drop-on-full fallback must not move. The same rename runs through the dispenser bucket actions and their registration, and through the chicken, beacon, brewing stand and player code. I still need to look over the rest of the project for any leftover uses of the old names.

This is a naming change, so the first test is that everything compiles. After that, the behaviour checks are what matter. Using an empty bucket on a still water or lava source yields the matching filled bucket. A flowing block with non-zero metadata is not picked up. Creative mode removes the block but keeps the held stack. With a full inventory, one filled bucket is dropped. Placing onto a solid block fails, and water in the Nether fizzes.